The game canvas code has several spots that are harder to read than they need to be, with no effect on behaviour: a string literal wrapped in a needless conversion, a double negation in a dialog condition, two font-width calls whose results are discarded during HUD drawing, and a mode value written as a byte cast of 255. Cleaning these up makes the code easier to follow and review, and the game must behave exactly as before.

This is a readability pass, so each edit has to keep the same results. Building the menu image path with String.valueOf on the literal "/menu/menu" returns that same string, so passing the literal straight to the StringBuffer gives the same "/menu/menuN.png" paths. The condition before drawing the "Да"/"Нет" labels uses !!TextPager.isPageDone(), and a double negation of a boolean is just the value itself. In the HUD drawing, GameUtil.font.charWidth is called for two characters and the results are ignored. The text drawing right after passes its own arguments and does not use them, so I expect the calls can go. They are probably side-effect free, but I still want to check that charWidth does not warm a cache or load anything the next draw depends on.

For mode, (byte) 255 already evaluates to -1. Whatever the declared type of mode, writing -1 stores the same value, and it matches how the code probably tests for it elsewhere. The sibling cleanup in SpriteManager removes an unused local variable, in the same spirit.

None of this should change output, so I will not add new logic. A check worth keeping is that the menu still loads its three images, that the yes/no labels appear only once the page is done, that the money and reputation text draws unchanged, and that the level transition still sets mode to -1.